The navigation screen is full of unexplained magic numbers: the shared-preferences mode is passed as a bare 0, every Volley retry policy spells the backoff multiplier as a literal 1.0F, the add-cash result is checked against a raw 2000, and the withdraw and KYC-profile screens are launched with raw request codes 1105 and 1106. The same numbers appear in several other screens, so a value changed in one place silently stops matching in another. Replace these literals with the named Android, Volley and project constants, and keep runtime behaviour exactly the same.

In this activity, preferences are read and written through getSharedPreferences(CommanVar.PREFS_NAME, 0). That happens when isSaveResult is loaded and again when the registration dialog clears user_mobile. Each network call builds a DefaultRetryPolicy with a 20000 or 30000 ms timeout, 0 retries and a multiplier of 1.0F. onActivityResult treats ADD_CASH_REQUEST_CODE with resultCode == 2000 as a successful payment. The withdraw-eligibility callback starts ActivityWithdrawAmount with 1105 and ActivityProfile with 1106. The 1106 launch appears on three paths: an ERROR status, a JSONException whose raw response contains ERROR, and a non-SUCCESS status.

The trouble is the coupling, not any current fault. The 2000 has to match whatever the add-cash screen returns, and CashCardDataActivity and Home test for the same 2000. 1105 and 1106 have to match the request codes the account flow uses elsewhere. The navigation adapter launches the add-cash screen with a bare 1100 and relies on it equalling this activity's ADD_CASH_REQUEST_CODE. A reader cannot see any of these links from the code.

I will reference the owning constants instead of copying their values. The payment-success code will come from ActivityWalletAddCash.PAYMENT_SUCCESS_RESULT_CODE, because that screen produces the result. The withdraw and KYC request codes will come from AccountFragment's WITHDRAW_CASH_REQUEST_CODE and CHECK_KYC_CODE, which means importing AccountFragment here. The adapter will use NavigationActivity.ADD_CASH_REQUEST_CODE. I could declare private constants in this activity, but that copies the numbers again and leaves the same drift risk, so one owner per value is better. For the framework literals I will use MODE_PRIVATE, which is Android's name for mode 0, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0F.

Each replacement has to equal the literal it replaces, or behaviour changes. I need to confirm that CHECK_KYC_CODE is 1106, WITHDRAW_CASH_REQUEST_CODE is 1105 and PAYMENT_SUCCESS_RESULT_CODE is 2000. I also need ADD_CASH_REQUEST_CODE to be 1100 and reachable from the adapter. If any of these is missing or differs, I have to add or align it on the owning class. I am fairly sure Volley's DEFAULT_BACKOFF_MULT is 1f, but I will check it against the library version in use. The backoff multiplier hardly matters anyway, since the retry count stays 0 and each request goes out once with the same timeout. Whatever onActivityResult code handles the 1105 and 1106 results should also compare against the same constants, so I need to look at where those results are received.

The same rewrite applies to the matching literals in CashCardDataActivity, MainActivity, Home and the adapter. In MainActivity, CashCardDataActivity and Home, the nearby comments cite the bare numbers ("Mode 0 is private", "result code 2000", "backoff multiplier 1"), so they need rewording to match. MainActivity and CashCardDataActivity pass the multiplier as the integer 1, not 1.0F, and that becomes the same named default. The repeat mode 2 in CheckWinningActivity belongs to this cleanup too and becomes Animation.REVERSE. Home's explicit rule that RESULT_OK is ignored on the add-cash result stays as it is. Nothing else about dialogs, messages or default text changes.

A test should pin down that the request and result constants keep the values the screens exchange. Returning the payment-success code for ADD_CASH_REQUEST_CODE with a "message" extra should still show that message, and an empty extras bundle should still fall back to "Your Payment was successful.". A policy built with DEFAULT_BACKOFF_MULT should report 0 retries and the configured timeout. Finally, the withdraw callback should start the profile screen with the KYC request code on all three error paths.